The enter-pack bottom sheet has to be brought into line with the reworked shared UI pieces. The common text field now takes a placeholder and a clear button, the focus/keyboard effect, pack chips and keyboard-accept helpers have new shapes, and the entered text should never be null. Today the sheet still uses the old parameters and a nullable text state. The wanted outcome is that the sheet behaves exactly as before. The field takes focus on opening, the chips fill it in, the field can be cleared, and Done accepts the text.

Right now `EnterPackSheetContent` holds its input in a `MutableState<String?>` and coalesces it to an empty string for display. It hands a `RequesterDisposeEffect` object straight to `DisposableEffect(Unit, …)` as the effect, and shows chips through `PackChipsContent`. It calls `AppTextField` with `hint` and `clearIconData`, writes input through an inline lambda, and passes an accept-action object directly as `onDone`. Those call sites follow the older shapes of the shared components, and the neighbouring screens are being moved to renamed parameters too.

I'm making the text state non-null, so the `?: ""` fallback goes away and the field reads `textState.value` directly. Whoever creates the state, probably the enter-pack screen, must now seed it with an empty string. `textFieldIconClear` also has to accept the non-null state, which means clearing sets "" and not null. That needs a look wherever else it's used. The focus effect becomes `FocusAndKeyboardEffect`. I wrap it in an explicit lambda that passes the `DisposableEffectScope` in, because it's a callable that takes the scope as an argument, not an extension-typed value. The effect stays keyed on `Unit`, so rebuilding the remembered effect still doesn't restart it, and the existing comment still holds.

For Done, I build a `KeyboardAcceptAction` and invoke it with the keyboard-action scope inside the lambda. Input goes through `TextSetAction(textState)`. The field drops to the renamed `placeholder` and `clearButton` parameters, keeps the number keyboard, the Done IME action, multi-line and a 3-line cap. A test should check four things. Opening the sheet focuses the field. Typing and tapping a chip update the state. Done calls `onAccept` with the current text. The chip row is absent when `packs` is empty.